The short-video tree adapter no longer fits the shared tree-adapter base. The base's holder-factory hook and the holder type it expects have changed, and the override this adapter uses is gone. The adapter needs to follow the current base API the way the sibling clean-up adapters do. The goal is that it compiles again and still shows the footer row, group rows and child rows with the foreground overlay visible.

Today ShortVideoAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createTreeHolder. It also overrides createTreeHolder so that viewType -1 gets a FrameLayout footer, and every other type falls through to super. The base adapter now names that hook createHolder and types onCreateViewHolder with TreeViewHolder. FileCleanAdapter already overrides createHolder, and RepetitionFileAdapter is being moved the same way. So I rename the override and the super call to createHolder. I narrow onCreateViewHolder's return type to TreeViewHolder and have it call createHolder. Keeping a shim named createTreeHolder would only hide the mismatch, so matching the siblings is cleaner.

In createChildHolder, the lookup that forces the foreground view visible switches from findViewById to requireViewById. If item_pic_clean_v ever loses that id, the lookup then fails loudly instead of hitting a null dereference. requireViewById needs API 28, so the minSdk still needs a look. The footer branch, group holder and fold handling stay as they are. A test should confirm three things: viewType -1 yields the FrameLayout footer, other types delegate to the base, and child rows come out with the foreground visible.